The team load-more delegate and the other adapter delegates are declared over a read-only item list type, while the adapters that host them probably expect a mutable one. The delegates should use the same item list type as their hosts, so they can be registered without mismatches and the screens still render.

Today TeamLoadMoreAdapterDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder take items as List<Any>. It only reads items[position], checking for TeamLoadMoreButton in isForViewType, so nothing needs mutation. The cause is probably generic invariance: an AdapterDelegate<List<Any>> is not an AdapterDelegate<MutableList<Any>>. If the host adapter or delegate manager is typed on the mutable list, these delegates cannot join it, even though List is the wider interface.

I could instead retype the hosts to List<Any>. That is probably a wider change, and the host side may rely on mutability, so I will align the delegates instead. The change must land in every delegate in the same set at once (stats, statistics rows, lineup, odds, header, report/share). Otherwise the set is still mixed. The payloads parameter stays as each delegate already declares it, and no delegate starts mutating items. A test should show that the hosting adapter, with all delegates registered, binds a TeamLoadMoreButton row and forwards the click to onLoadMoreClicked.